The past trips screen crashes or misbehaves when the user leaves it while network work is still running. If the user taps a trip and backs out before the round-trip booking requests finish, the app still tries to navigate to booking details and can crash. The one-way path reads the stored currency code even when the screen is already gone, which can also crash. Tapping several trips in a row stacks up duplicate result handlers. The view binding is also kept after the view is destroyed. The screen should handle leaving mid-request, and repeated taps, without crashes or duplicate reactions.

Several spots in PastTripFragment assume the fragment is still attached after asynchronous work finishes. In the round-trip branch, once the three responses succeed, the code hides the loader inside an `activity != null && isAdded` guard but then calls `findNavController().navigate(R.id.action_pastTripFragment_to_bookingDetailsFragments)` outside that guard. If the user has left the screen, that call probably throws. In the one-way branch, `Utils.getString(requireContext(), "CurrencyCode")` runs before the attachment check, so `requireContext` can throw on a detached fragment. I'll move the navigation into the existing guard, and move the currency read inside its guard, right before the `GlobalScope.launch`. Both still run on the main scope. When the fragment is detached, nothing happens, and that is what the existing comment already says.

The trip-tap handler calls `checkInViewModel.withPnrData.observe(viewLifecycleOwner, ...)` on every tap. Because the view lifecycle owner stays alive while the view exists, each tap adds another observer, and one emission triggers the handler several times. That probably means repeated navigation or dialogs. A flag to register only once would be awkward, because the observer closes over per-tap data. It is simpler to call `removeObservers(viewLifecycleOwner)` just before observing, so only the latest tap's observer is active. Removal runs on the main thread inside `withContext(Dispatchers.Main)`. I'll update the comment to match.

Separately, the fragment uses a nullable `_binding` behind `binding`, but it never clears it. I'll add `onDestroyView` to null it out so the view isn't leaked. That means any late callback touching `binding` after destruction would now throw, so the guarded paths matter more. I still need to check whether other code in the file touches `binding` from background callbacks.

Tests should cover these cases. Leaving the screen mid-request in both branches should not crash. Tapping two trips and then receiving one emission should run the handler once. Rotation or navigating away and back should still work.